The time-stop bar in the HUD has two rendering problems. First, the pulsing glow does not really pulse. Its brightness is driven by the time between frames, not by elapsed time, so it only flickers with frame rate. Second, the retinted middle section is drawn from the bar's left edge instead of starting after the left cap. That shifts it over the cap and misaligns it with the texture. The wanted result is a steady, time-based pulse and a middle fill that lines up with the first fill pass.

Today the render method works out `delta` as the seconds since the last frame. It then feeds `delta * 3.0f` straight into `MathHelper.func_76126_a` to get `pulseIntensity`. Per-frame delta is roughly constant, so the sine barely moves. What motion there is follows frame-time jitter, not a rhythm. The fix is to add each frame's delta into a new static accumulator, `pulseTime`, and take the sine of that. Squaring the result stays as is. I keep it as a static field next to `lastRenderTime` because that is how the existing timing state is kept.

The second pass of the middle fill calls `func_238463_a_` at `x` with `EXP_FILL_U`, so it covers the first `middleWidth` pixels, including the left end cap. The first pass draws that middle piece at `x + 4` with u offset 4. The retint should match: destination `x + 4`, source `EXP_FILL_U + 4`. `middleWidth` is still `min(progressWidth - 4, BAR_WIDTH - 8)` and is still guarded by `progressWidth > 4`, so the 4-pixel caps on either side are left alone. The comment describing this pass needs rewording. The HUD test should pin this down. At full progress the retint line becomes x=126 u=4 w=174, and at half progress it is x=126 u=4 w=87.